The UsernameStatus serializer still opens its encode and decode structures through an unclearly named `a` method on Decoder and Encoder. Every serializer should open structures the same way, through `beginStructure`, so they are consistent and continue to work with the shared structure encoder and decoder types.

Right now `deserialize` gets its StructureDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond returning those types. Serializers like TraderBrief, VerifyTopupBody and WalletSummary use the same pattern. Others, such as PhoneBody, Person and SearchTrader, already call `beginStructure` directly. The plan is to give every serializer one entry point: call `beginStructure` and wrap the result in a StructureDecoder or StructureEncoder at the call site. I prefer that to keeping `a` as a helper, because the wrapping stays visible and the same everywhere.

Everything after the structure is opened stays as it is. That includes the mask-driven read loop, and the `shouldEncodeDefaults` check that writes `username` only when it differs from `""` or when defaults are forced. I still need to search the project for any other `.a(` structure calls. A test should round-trip UsernameStatus and confirm that an empty username is left out unless defaults are forced.